This layout manager calls and overrides its base-class methods under unclear short names instead of the standard LinearLayoutManager names. The vertical scroll offset hook and the decorated-top query should use their recognisable API names, so RecyclerView uses the override and readers can follow the code.

Today the class overrides a method named `t` that takes a `RecyclerView.State` and returns an Int. It returns 0 when `childCount` is 0; otherwise it reads the first child. It also calls `g0(child)` both there and in the child-walking loop. From its shape, `t` is probably the vertical scroll offset computation and `g0` probably reads a child's decorated top edge, but the names hide that. An override under the wrong name might also not line up with what RecyclerView actually calls. I am renaming both to `computeVerticalScrollOffset` and `getDecoratedTop` rather than adding wrapper methods under the old names, because wrappers would keep the confusing names alive.

The method bodies otherwise keep their current control flow, including the zero-children early return. The override stays `final`. Any other code that refers to `t` or `g0` on this class or its base needs the same rename, and I still need to check where those references are. A test should confirm that the class compiles against the standard API, and that `computeVerticalScrollOffset` with no children returns 0.